Several problems on the "my collections" screen need fixing. If loading the list fails, or comes back empty, the pull-to-refresh and load-more spinners never stop. If deleting a collected course fails, nothing tells the user. After a delete, the list reloads from whatever page it had scrolled to instead of from the start. The selection checkbox in each row is also never hooked up. Users should always get clear feedback and a correct list.

In the list request, the onError branch only calls cancelLoading(), so refreshLayout stays stuck in its refreshing or loading-more state. The success path has an else branch that sets nullText as the empty view, but it neither dismisses loading nor finishes the refresh layout. I will call finishRefresh() and finishLoadMore() in both places, plus cancelLoading() in the else. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though I should confirm that in the refresh library. The delete callback's onError is empty, so I will show an IToast with "删除失败".

On a delete response, the code clears course_list and calls initData(), but currentPage keeps its old value. The reload would then fetch a later page into an empty list. Resetting currentPage to 1 before clearing fixes this. In the adapter, the HolderView has a select field that is never assigned when the view is inflated, so I will bind it with findViewById(R.id.select). Code that uses holder.select still needs a look. A test should check that a failed or empty load leaves no spinner running, that a delete reloads page 1, and that a failed delete shows the toast.